The promotion detail page no longer matches the shared detail-page contract that the product, trademark and news pages now follow. The base class and the section block data types use clearer, consistent names, but the promotion page still overrides old hooks and passes block data under old parameter names, some of them positionally. Please bring the promotion page into line so it builds against the current contract. Its behaviour must not change: the same sections, sticky header, share and favorite options, tracking values and share text as today.

Right now the promotion page reads its section list once, in the constructor, from `settings.titleStyle.getPromotionSections()`, keeps it in a private field, and returns it from an overridden `getSections()`. `createCoreDetailSections` takes a `SectionBlock.BlockBase<*>` and builds data objects for the header, stands, organizations, linked entity, description, multimedia, key-value dates, documents and URL link blocks. The sticky header, options, tracking and share info come from `getStickyHeaderConfig`, `getFilters`, `getActions` and `getDetails`. Those hook names and many of the data parameter names (`exhibitor`, `items`, `viewProvider`, `builderProvider`, `placeholderLogo`, `description` and others) say little about what the values are. They also no longer match what the base class and the block data classes expect.

The other detail pages already use the new shape. They declare `override val sections: List<SectionBlock>` from a style's `sectionBlocks`, accept a `SectionBlock.DataBlock<*>`, and use names like `sectionTitle`, `iconUrl` and `onClickListener`. I could keep the private field and an overriding getter that delegates to it. That would fit the old `getSections()` pattern, but it adds a layer the other pages have dropped. An overriding property with an initializer still gives the "read once at construction" behaviour the doc comment promises, so the comment stays true. I'll switch the source to `titleStyle.sectionBlocks`.

Most of the work is renaming inside the block data. `HeaderData` gets `iconUrl` and `onClickListener`. Stands and organizations get `sectionTitle`, their own item-list names and `*ListEntityTypeFilter`. The stands filter lambda calls `withPromotionIds` instead of `filterByPromotionIds`, while organizations keeps `filterByPromotionIds`. I still need to check that both builder types expose those exact methods. `DescriptionData` and `TitledLinkData` currently pass `null` positionally. I'll name those arguments `descriptionTitle` and `iconResId` so a reordered constructor can't quietly shift them. `createUrlSections` reads `block.type` as a property instead of calling `getType()`. `TrackingParams` uses `trackingExhibitors`, `trackingItemId` and `trackingItemName`.

The hooks become `getOptions`, `getTrackingInfo` and `getShareInfo`. `DetailPageTrackingParams` takes `trackingName`, `analyticsPageName`, `analyticsPageContentType` and `analyticsParams`. The share builder calls `getTrackingInfo` and passes `actions.trackingName` where it used to read `actions.detailsName`. Since `trackingName` is set from `ScreenType.PROMOTION_DETAILS`, shares still reuse the page's own tracking value, which is what the comment there intends. The sticky header config moves to `defaultLogoResId`, `defaultBackgroundResId`, `logoUrl`, `backgroundUrl`, `title` and `subtitle`, with the same values as before.

Behaviour to preserve: `createCoreDetailSections` still returns null for block types it doesn't handle and an empty list for handled blocks with nothing to show. A promotion with no URL still yields an empty list for the URL link block, and other link types still yield null. The date rows still drop missing values through `mapNotNull`. Options remain exactly share and favorite whatever the content. The remaining promotion page code, including the share-text template replacements, should need no edits beyond this, but anything that calls the old hook names by hand still needs a look.

A test should pin the contract, not the names. `sections` returns the same list on repeated reads. `getOptions` returns `ShareTab` plus a `FavoriteTab`. The share info's tracking name equals the tracking info's `trackingName`. The URL block gives an empty list when the promotion has no URL. The description data still carries a null `descriptionTitle` alongside the section title. An unhandled block type still gives null.